The battery state object can't report pack voltage or remaining flight time: the getters for both return nothing. The remaining percentage is also a float, though it is a whole-number percentage. Callers need real values for voltage (mV), flight time left (s) and an integer percentage.

Right now BatteryState keeps batteryWarning, a float remainingPercent and temperature. getVoltage() and getRemainTime() are declared void with empty bodies. There is nothing behind them, so no caller can read a pack voltage or a time estimate. I'll add two fields. voltage is an int in millivolts, and remainTime is a float in seconds. Each getter returns its field, and I'll put the units in field comments so callers don't have to guess.

I'll also change remainingPercent to int, so getRemainingPercent() returns int. That is a signature change, so every caller that assigns it to a float or formats it as a decimal needs a look. Whatever fills these fields from aircraft telemetry probably has to be updated too, since the class has no setters or constructor for the new fields. A test should check that each getter returns the value that was set, with the units kept: voltage in mV and remainTime in seconds.